The factory that builds the two fixed stream combinations (PRIV with JPEG, then PRIV with JPEG_R) still speaks the old vocabulary of resolutions, surface configs, image formats and dynamic ranges. The rest of the codebase is moving to stream-oriented types. It should accept stream sizes and produce stream combinations with the default stream option, so callers can use it without translating between the two models.

Today buildOutputConfigs takes two Resolution values and returns a raw ArrayList holding two OutputConfigBuilder entries. The first pairs a PRIV surface with a JPEG surface, and the second pairs PRIV with JPEG_R. Each entry is made through SurfaceConfigs.create, using ImageFormat constants and DynamicRanges.UNSPECIFIED. Other code around it is being renamed to match what it actually represents; an abstract policy class, for example, now talks about camera capabilities, configs and video stabilization. This factory needs the same move. I map Resolution to StreamSize, OutputConfigBuilder to StreamCombination with addConfig, SurfaceConfigs to StreamConfigs, ImageFormat to StreamFormat, and DynamicRanges.UNSPECIFIED to StreamOptions.DEFAULT. I could keep an overload that accepts Resolution, but that would keep both models alive, so I am renaming in place. I leave the raw ArrayList return type and the config1/config3 local names as they are, so the behaviour stays a straight translation.

Callers that pass Resolution values probably need updating, and I still need to check them. StreamOptions.DEFAULT should mean the same as the old unspecified dynamic range; I also need to confirm that. A test should pin down three things: exactly two combinations come back, in the order PRIV+JPEG then PRIV+JPEG_R; each combination uses the given sizes for the right stream; and every config carries the default option.